The item click handler in SampleListFragment carries dead weight. It builds a Context and a Listnames array that nothing reads. Each switch case also declares a throwaway Fragment local whose name has nothing to do with the screen it opens, such as newContentVendors for Championship. This clutter makes the position-to-screen mapping hard to check against the adapter's order. The handler should be trimmed so each case plainly names the fragment it opens, with navigation behaving exactly as today.

Today onItemClick first sets up a final Context from getActivity() and a local Listnames array, and neither is used anywhere in the handler. The array's order ("Biography", "Championship", "Latest News", ...) also differs from the order in the comment, which says positions follow SampleAdapter as 0 bio, 1 news, 2 poetry, 3 video, 4 championships, 5 history, 6 image, 7 links. A reader could take the stray array as the real mapping and "fix" the wrong thing. Each case then assigns a new fragment to a local with a misleading name, like newContentAGCs for latestNews or newContentaboutus for Social, and passes it straight to switchFragmentNoTrace. I'll delete the unused locals and inline each constructor into the switchFragmentNoTrace call. That way each case reads as position → class, and it can be checked directly against the comment.

I'm not reordering anything. Positions 0 through 7 keep opening Biography, latestNews, latestPoems, Videos, Championship, History, latestPictures and Social, in that order. I'm also keeping the comment, since it is now the single statement of the mapping. Removing the Context may leave its import unused, so that needs a look. Related files get the same kind of tidy-up: unused AsyncTask result variables, redundant casts, and an unused RssReader. A test should click each position 0–7 and assert that the resulting fragment class matches the list above, so the behaviour is pinned down unchanged.